In the editor renderer, a filter whose local settings string is empty is still built as an ACV or channel-mixer filter, because the empty check can never fail. Such filters should fall back to the plain simple filter instead of trying to parse nothing. Separately, the reader used to load text resources is never closed, so each load leaks a handle. Both should be fixed.

In the filter-building code, the non-hardcoded branches for the ACV and channel-mixer filters test `f.local_settings != null && f.local_settings.length() >= 0`. A length is never negative, so the second half is always true. An empty `local_settings` string therefore goes into `ACVFilter` or `ChannelMixerFilter` rather than the `CAFilter` fallback with the simple fragment shader. I want the check to be `> 0` in both places, so that null and empty strings both reach the fallback. The edge case to keep in mind is a string that is non-empty but malformed. That still goes to the specific filter, and this fix doesn't change that.

The raw-resource reading method returns null on `IOException` but never closes `bufferedReader`, on either the success path or the failure path. I'll add a finally block that closes it and swallows any close exception, so the existing return values stay as they are. I still need to check how `bufferedReader` is declared before the try. If it can be null when the finally runs, the close needs a null guard. `ChannelMixerFilter` has the same problem with `is.close()` inside the try, so I'll move that close into a finally as well. Useful tests: an empty `local_settings` should produce the fallback filter for both filter types, and the reader should be closed even when reading throws.